Several test classes each repeat the same code: registering a throwaway account field by field, and logging out after each test with no screen listening. The copies can drift apart. Each test class should use the one existing helper for making an account and logging out.

AccountJobsTest already has a static account(name, password, phone) helper. It builds a RegisterInfo and registers it through UserMng, and binds a phone when one is given. Its @After logOut checks UserManager_IsLogin, clears the logout listener, calls UserManager_Logout, and then probably idles the main looper. FreeTrialJoinTest and OfflineJobsTest each copy both pieces. They build the RegisterInfo by hand with a device number and empty mail, mobile and valid-number fields. Their own @After bodies clear the listener, log out and idle the main looper. If the account setup or logout order ever changes in one place, the copies quietly diverge, and later tests may find someone still logged in.

I'd rather reuse the helpers than add a new shared utility class. Those tests live in other packages, so account has to become public. I'll move the logout body into a public static logOutQuietly and have the @After call it. Then each copy becomes a single call, passing null for the phone. I still need to check that account's field defaults match what the copies set, such as "test-device". That keeps the tests' behaviour the same.